When this player fragment is the page shown first, its grid stays empty. The visibility callback fires before the view exists, so the data load never happens. The visible fragment should load its grid reliably, whether it starts out visible or is swiped to later.

Right now, in setUserVisibleHint, when the fragment becomes visible I read subpageid from MySPUtils and call getData() if it is not empty. A ViewPager-style adapter probably calls setUserVisibleHint(true) before onCreateView runs. At that point ButterKnife has not bound rvPlayer yet, so getData() would work against a null view and the first visible page never fills. Later calls only happen when the user swipes away and back.

I want to keep the load inside the visibility callback and not move it into onResume. So I guard getData() on rvPlayer != null as well as a non-empty subpageid. Then, at the end of onCreateView after binding, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred load runs once the views exist. An empty subpageid still leaves the grid unloaded. A test should pin down that a fragment visible before its view is created loads exactly once, and that it does not crash.